The J45 charge-invoice settlement test walks from the stop actions grid through the invoices list to the settle screen by hand. It repeats the navigation that the COD settle tests already share, but for invoice 9002. The settle-screen path should be written once, with the invoice as a choice, so that both kinds of invoice reach their settle screen the same way.

Right now `settleScreen(device)` taps BTN_SETTLE on the grid and waits for `InvoicesActivity`. It checks that `valPayTotal` reads "106.58" (prebilled 97.94 + 8.64, no adjustments), taps invoice 9001 and returns the `SettleActivity`. `settleChargeInvoiceRecordsChargePaymentType` copies every step except the total check and taps 9002 instead. The only real difference is the invoice number, so I'll make that a parameter. The existing one-argument `settleScreen(device)` stays as a thin overload that passes 9001, so its current callers don't change.

One side effect needs thought. The total assertion runs on the invoices list before any invoice is tapped, so it describes the stop rather than the chosen invoice. Once J45 goes through the shared path, it also checks "106.58" on PDA1's invoices screen. That should hold, because it is the same screen and stop the COD tests already check. The comment on that assertion still needs a look to make sure it reads correctly for both invoices. The rest of the charge test (signing, filling in the signer name, tapping OK, checking the Charge payment type) stays as it is. This follows the same cleanup going on in the other job tests, where repeated navigation is being moved into helpers.